The record-type lookup by name wraps every result in a double cast through Object. That hides any mismatch between what each get() returns and RecordType until runtime, where it shows up as a ClassCastException. The lookup should return each record's type directly, so the compiler checks that every entry really is a RecordType. Name matching and the null result for unknown names should stay as they are.

Right now getRecordType0 switches on the exact name and, for GatewayConfig, the full "(ballerina/workflow.management.rest:1:AuthMode & readonly)" spelling, CallerIdentity, CallerIdentityConfig and AuthMode, returns each class's get() cast first to Object and then to RecordType. The Javadoc even says this trick exists to accept whatever get() returns, and that a wrong runtime type fails with a ClassCastException. The cast through Object turns off the compiler's type check. A record class whose get() returns the wrong type would still compile, and the failure would only surface when that name is looked up. I want to return get() directly. That relies on each of these get() methods being declared to return RecordType or a subtype. This is probably already true, and the build will confirm it. If one is not, the build fails, which is the point. I also cut the Javadoc sentences that describe the casts, since they will no longer apply.

Everything else stays as it is. Names still match exactly, the intersection name still maps to its own class apart from plain AuthMode, and any unknown name, including the empty string, still falls through to null. No caller changes, because the method signature is the same. Tests should cover each listed name, checking it returns the matching RecordType. They should check that the intersection name and "AuthMode" give different results, and that an unknown or empty name gives null.